PlotView is full of bare numeric literals passed to Android APIs. Examples are the unit code handed to TypedValue.applyDimension, the flag given to the Paint constructor, the layer type passed to setLayerType, the motion event action codes compared in onTouchEvent, the -1 used as a colour, and the 86400000 used as a day length. Comments have to explain what each number means, and these comments can drift from the code. The view should read clearly using the framework's named values, with rendering, touch handling and the time axis behaving exactly as they do now.

In its constructor PlotView converts textSize, scaleWidth, scaleHeight and smallPlotHeight through TypedValue.applyDimension with a unit argument of 1. It builds its Paint with new Paint(1) and calls setLayerType(1, ...) for both paint and paint2. The touch handler compares event.getAction() against 0, 1, 2 and 3. Several drawing paths reset the paint colour with setColor(-1), and the daily time axis adds 86400000 to the right bound. Comments only partly explain all of this. One says unit 1 is dp. Another lists what the action codes mean. A third says 86400000 ms is one day. Nothing explains the 1 in the Paint constructor or in setLayerType.

None of this is a bug. The problem is that a reader has to know Android's constant values to follow the code. The obvious fix is to swap each literal for the framework constant with the same value. Those are TypedValue.COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_SOFTWARE, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, Color.WHITE, and DateUtils.DAY_IN_MILLIS. Once the code names the meaning, the explanatory comments can shrink. The dp comment becomes a plain note that the sizes are in dp. The action code table goes away, and only the remark about onLongPress and onSingleTapUp reading x from the stored event stays. The day-length parenthesis is dropped. This needs imports for Color and DateUtils.

Each replacement must hold the same value, because otherwise behaviour changes. COMPLEX_UNIT_DIP is 1. ANTI_ALIAS_FLAG is 1. LAYER_TYPE_SOFTWARE is 1, not LAYER_TYPE_HARDWARE, which is 2. The action constants are 0 for down, 1 for up, 2 for move and 3 for cancel. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. DAY_IN_MILLIS is 86400000 but it is a long, so adding it to right.getTime() is still long arithmetic and setTime receives the same value.

There is also the -2013265920 colour used for the dimmed area beside the viewport. I could write that as a hex literal or build it with Color.argb. But it has no named constant, and I want this pass limited to exact one-to-one swaps. I also leave the comparisons on getAction() alone and do not switch to getActionMasked(). In the multi-pointer branch that switch would only matter for actions that encode a pointer index, and ACTION_MOVE events do not encode one. Whether that is wanted is a separate question about gesture behaviour, not naming. The deprecated Date setters used for the axis stay as they are too, and their default time zone note remains.

The comments that survive have to stay accurate. The one about setLayerType errors being swallowed still applies. The notes on minMaxRect and the grid intervals do not touch any changed value. The midnight-to-midnight explanation of the day axis stays true once the millisecond figure is gone.

There is little for a test to pin down, since the compiled constants are identical. A useful check is that the view still renders with a software layer and anti-aliased text, that the dp sizes match what they were on a few densities, and that single-finger drag, tap and long press, and two-finger range selection still behave the same. A unit check on the axis could assert that the right bound lands exactly one day after the truncated last timestamp. That confirms the long addition is unchanged.